The question-bank presenters use parameter names that don't match the values callers pass. AnswerPresenter's questionBankList takes subjectId, gradeId and typeId, while its contract calls them ownerId, subjectId and typeId. questionBankList2 takes a subjectId that the contract calls schoolId. A comment even warns that the names disagree. The names should describe what each argument actually carries, and the presenter should agree with its contract, so that callers stop passing values in the wrong slot.

Today AnswerPresenter.questionBankList forwards its three strings by position after TokenUtil.getToken() to dataManager.questionBankList. questionBankList2 forwards one string with no token. The contract declares ownerId, subjectId and typeId for the first method and schoolId for the second. The presenter itself uses subjectId, gradeId and typeId, and subjectId. Java ignores parameter names across an override, so nothing breaks. Still, three sets of names for one call is how arguments end up in the wrong slot. The Javadoc warns about that mismatch and notes that Java binds the parameters by position.

I'm renaming the parameters in both places to what is really sent: unitId, practiseId and banks, and dataValue for the single-argument call. I'm also cutting the warning from the comment and keeping only the note about positional binding. Order and runtime behaviour stay exactly the same, so I'm not reordering anything. The sibling presenters get the same treatment so their names match their DataManager calls. The DataManager and API-service parameter names probably need a look too. A test only has to confirm that each argument still reaches dataManager in its original position, right after the token where one is sent.